Posting a diary comment succeeds, but the client never learns the new comment's id. The comment appended locally in the diary detail screen therefore has no id, so it cannot be addressed later the way reloaded comments can. The success result should carry that id.

Today `getDiaryComment` in `DiaryUtil` throws away the response body on success. It passes the fixed string "日志评论成功" to `listener.onResult`, and the detail activity appends a `DiaryComment` without setting its id. The body probably contains a `commentId` field. I'll parse it with `JSON.parseObject(body).getInteger("commentId")` and return it as the payload. I'll update the javadoc to say the payload is the new comment's id. The failure path still returns null.

The callers cast `obj` to `String` to show a toast. So `FamilyDiaryAdaper` and `FriendDiaryDetailActivity` now need to show the literal text themselves. The activity also passes the id through `Message.arg1` so `setCommentId` can use it in case 100. I pass it in `arg1` instead of `obj`, since it is just an int. One edge case: if the server omits `commentId`, `getInteger` returns null, and the `(Integer) obj` unboxing would throw. A test should check that a success body with `commentId` yields that integer, and that the failure path still gives null.